When a station change is requested with the request to start playing, the player reloads but stays silent if nothing was already playing. Playback only resumes if audio or video was active before the reload. A request to play should start playback after the reload even from a stopped or paused state.

In this reload path the code clears videoStation and sets needsRefresh. It then records in resumeAfterPause whether the BASS stream is playing or a video is playing, and it does this before stopVideo and stopPlayback change those states. After host.startPlayback, onResume or autoPlayCheck reads resumeAfterPause to restart playback. The method already has a play argument, but that check ignores it. So when the caller asks to play while the player is idle, the flag stays false, and nothing starts after the reload.

The smallest fix is to OR play into the same flag. That way the existing resume path starts playback and I add no second mechanism. The flag still has to be read before the stops, and the comment should say it also covers the play request. When play is false, the behaviour stays as it is.

A test should start from a stopped player, trigger this reload with play set, and check that the channel reaches the playing state. A second test with play false and an idle player should check that it stays stopped. The test setup resets shared static state, which probably matters for making these runs independent.